The coefficient list in the slots screen sometimes spreads items across fewer columns than it should. For example, 5 items in 3 columns end up in only two columns, leaving the third empty and the others too tall. Items should be split as evenly as possible so that every column is used where the item count allows.

The interleaving helper cuts the elements into chunks of size `step` and then takes one item from each chunk per pass. Right now `step` is `elements.size / columns + elements.size % columns`. That equals the ceiling only when the remainder is 0 or 1. With larger remainders it overshoots. For 5 items in 3 columns it gives 1 + 2 = 3, so there are just two chunks and the order is 0,3,1,4,2. For 8 items in 3 columns it gives 4, again only two chunks. I'll use integer ceiling, `(size + columns - 1) / columns`, which is the smallest chunk size that fits everything into `columns` chunks. 5 in 3 then becomes [0,1],[2,3],[4], and the order becomes 0,2,4,1,3.

The 7-in-2 example still gives step 4, so its comment stays valid apart from the wording of the formula. Empty input still gives step 0 as long as `columns` is at least 1. Zero columns already divides by zero, and this change doesn't fix that. Ceiling can still produce fewer chunks than columns: 4 in 3 gives step 2 and two chunks. So the `parts.size > j` guard must stay, and its example comment needs updating to that case. Tests should pin these orders: 5/3 gives 0,2,4,1,3, 7/2 gives 0,4,1,5,2,6,3, 4/3 gives 0,2,1,3, and empty input gives an empty list.